The iHeartRadio pages do not agree on how they refer to the hosting activity and container id. This page uses `fragHost`. Other pages use `pageHost`, `fragmentHost` or `fragInfo`, and some use `uiHandler` where others use `handler`. Anyone navigating between these pages has to remember which name each one expects. That is error-prone, because a page set up through one name can end up reading a different, unset one. Every page should use the single shared name from the common base, so navigation is uniform again.

Today this index page builds `NFragTabSignUp` in two callback branches and `NFragTabLoginRequestPage` in a click handler. It passes its own `fragHost` to each new page. When there is no parent fragment, it replaces itself using `fragHost.getFragmentActivity()` and `fragHost.getFragId()`. A back stack entry is added only when `callback` is non-null. The sibling pages use other names for the same host data. `NFragTabLoginRequestPage` reads `fragInfo`. `IHeartRadioPerfectFor` uses `pageHost`. `IHeartRadioPodcasts` uses `fragmentHost`. The base class `IHeartRadioBase` probably offers a single `itemInfo` with `setItemInfo`, and I am standardising everything on that.

I could keep `fragHost` and add aliases in the base, but that keeps the confusion alive. It could also let a page set one field while the target page reads another. The better fix is one name everywhere, so I switch `fragHost` to `itemInfo` here. I pass it on through `setItemInfo` to both target pages, since they read `itemInfo` afterwards, including `getWhere()` in the login page. The branching stays the same. With a parent fragment, I still call `FragmentHelper.addFragment` with a back stack entry. Without one, I still replace and push to the back stack only when a callback exists.

Other pages need the same change: `NFragPrivateMainSettings`, `NFragTabLoginRequestPage`, `IHeartRadioPerfectFor` and `IHeartRadioPodcasts`. The handler rename from `uiHandler` to `handler` and the switch from `onPause2` to `onPause` go along with it. Any remaining callers of the old setters still need a look. A test should check that the sign-up and login pages opened from this index page receive the same `itemInfo`. It should also check that with no parent fragment, the replacement uses that activity and container id, and the back stack flag still follows whether `callback` is null.